The PkeytoolTest helpers open file streams to read the keystore and certificates, and to write the keystore, but never close them. This leaks file handles across the test run. On some platforms, notably Windows, an open handle can keep the keystore file locked, so later steps that rewrite or delete it can fail or behave unpredictably. The helpers should close every stream they open, including when an exception is thrown. Also, the "-list -rfc" check extracts the certificate body using an unexplained magic offset, which is fragile and hard to read. It should instead be tied clearly to the header text it is skipping.

Right now `load()` hands a fresh `FileInputStream` straight to `KeyStore.load`. `cert(name)` passes one straight to `generateCertificate`. The setup that adds a trusted entry calls `ks.store` on an inline `new java.io.FileOutputStream(keystore())`. None of these streams is ever closed. The JDK calls don't close the streams they receive, so each handle stays open until garbage collection. That's sloppy in a test that keeps reopening and rewriting the same keystore file, and on Windows it can block a later write or delete.

The fix I prefer is try-with-resources around each stream, which closes it on both normal and exceptional exit. In `cert()` I can return from inside the try block, and the stream still closes. I'll import `FileOutputStream` instead of using the fully qualified name so the store site reads like the others. I considered a helper that reads the file into bytes and wraps them in a `ByteArrayInputStream`, which is already imported. I'll skip it, because try-with-resources is the smaller, more direct change and keeps streaming behaviour.

While I'm in this file, the `-list -rfc` test takes `out.substring(begin + 28, end)`. The 28 is the length of "-----BEGIN CERTIFICATE-----\n": 27 characters plus the newline. It's correct but opaque. I'll put that header in a local `beginLine` and use it both for `indexOf` and for `begin + beginLine.length()`, so the search and the offset can't drift apart. Behaviour stays identical, and the existing assertions should still pass unchanged: the decoded bytes equal `cert("dsa.crt").getEncoded()`, and the output starts with the alias line. No new test is needed. The point is that the existing ones stop leaking handles.